On the user profile screen, removing a topic can crash the app when that topic is no longer in the loaded list. Also, a delete the server rejects still takes the topic off the screen and sends the change to listeners. A failed delete should leave the list alone, and a missing topic should never crash.

In the first path's onSuccess, the check is only response.isSuccessful and data != null. An HTTP 200 whose AppNetResp body reports failure still clears currentTopic, removes the item and posts the event. I'll also require response.body()?.isSuccessful == true, so a rejected delete counts as a failure. Both paths then look up the item with indexOfFirst, matching viewType and topicUuid, and call items.removeAt on the result. When no item matches, the index is -1 and removeAt throws. That can happen if the list was refreshed or the item was already removed.

I'm guarding each removeAt with an index != -1 check instead of bailing out early. That way currentTopic is still reset and the TopicImageState event is still posted, so other screens stay in sync even when this list lacks the item. The second path's callback has no response check in the lines I'm changing, so I'll leave it alone. Tests should cover three cases: a failed body leaves items untouched, a missing uuid doesn't crash but still emits the event, and a present uuid removes exactly that entry.